The edit widgets in the caption editor still build against placeholder references: resources come through a generic `AppResources` holder, annotations come from a bare `annotation` package, and clip state is read from `CaptionManager`. The project now uses the app's real generated `R` class under `cn.norvofen.caption`, the AndroidX annotations, and the renamed clip-state holder `CaptionEditStore`. Until each widget uses these, it will not compile alongside the rest of the module. The thumbnail strip view in particular has to be moved over. Its behaviour must not change.

Today `ThumbnailStripView` imports `res.AppResources` and reads its frame width from `AppResources.dimen.thumbWidth`. It takes `NonNull`/`Nullable` from a bare `annotation` package. It also imports `ai.ixtero.caption.edit.R`, although that does not appear to be used here. Clip data comes from `CaptionManager.getInstance()` in two places. One is where the clip start offset is summed over `getClipList()`. The other is the `onDraw` check that shows the speed badge only when `getCurrentClip()` is non-null and has type 2. The sibling widgets, `VideoContent`, `AudioEditView` and `SoundFxSelectView`, are getting the same treatment: `cn.norvofen.caption.R`, `androidx.annotation`, and `CaptionEditStore` in place of `CaptionManager`. This file has to match them, or the module won't build once the old names are gone.

The fix is mechanical. I switch the resource import to `cn.norvofen.caption.R` and write the dimension as `R.dimen.thumbWidth`. I move the annotations to `androidx.annotation`. I replace every `CaptionManager.getInstance()` call with `CaptionEditStore.getInstance()` and update the comment that names it. Because the dimen now comes from the app-level `R`, the module-local `ai.ixtero.caption.edit.R` import is dropped. Keeping both would import two classes called `R`, and Java rejects two single-type imports with the same simple name. I could have kept a thin `AppResources` alias to shrink the edit, but the other widgets reference `R.dimen`/`R.string` directly, so an alias would only add a second way to name the same thing.

The logic stays exactly as it is. The start-offset loop still returns 0 for a null list and still matches clips by identity. The badge still depends on the store's current clip type but draws this view's own speed text. I do need to check that `CaptionEditStore` really offers `getClipList()` and `getCurrentClip()` with the same semantics. I also need to confirm that `thumbWidth` exists in the `cn.norvofen.caption` resources, because `frameWidth` is a field initializer and a missing id would fail at build time.

A test only needs to pin down that nothing changes. `frameWidth` should equal the `thumbWidth` dimension. The start offset for a clip after a 10000ms clip at 2x and a 6000ms clip at 1x should be 11000. The badge should draw only when the store's current clip has type 2.